After an OBU reactivation the flow ends at the confirm or success screen, and nothing checks what the user sees next in "My orders". A reactivation order has to appear in the user's order list with its order number, with its creation time read the way the lists read it. After the device is activated, the order list must still open (its status is one the list knows) and show the order under the completed orders. The server side must record the order as finished. Without this, a user may not find, or may not be able to open, their reactivation order.

Today the two reactivation tests stop short of the order list. The submit test confirms that the back arrow closes the step and then finishes the confirm activity. The activation test for order O-C7C ends once the fake server's obu record has deviceResult true and the confirm and connect screens are finished. Neither test opens OrderActivity. So a reactivation order that the list cannot place, cannot date, or chokes on would pass both tests unnoticed.

The seeded O-C7C record is also thinner than what the list probably needs. It has orderNo, orderType VOLVO_TWORELEASE, cardNo, labelNo and orderStatus VOLOV_OBUTWORELEASE_AUDITPASS. It has no gid tying it to the user G-C7 the run uses, no orderCategory, no createTime, and no plate inside volvoLabelTwoReleaseInfo. The list adapters probably group orders by category, sort or format them by creation time, and show a plate from the type-specific info block. A record without those fields would either drop out of the list or trip the row rendering. I'll seed gid G-C7, orderCategory UNFINISHED, a createTime of the current millis as a string, and the plate 冀A77703 nested under vehicleInfo and vehicleLicense. The string matters because the server would send the time that way, and the submit test's comment is about reading the creation time as the lists do.

For the submit test I'll build OrderActivity with Robolectric after the confirm screen closes. The list loads asynchronously, so I'll wait with AppRun.waitFor until some ListView in the decor view holds the order with the submitted orderNo. Then I'll find its position, take the shown row, and assert the row's texts contain the order number. Finding the list by content is better than hard-coding a view id: OrderActivity probably has several tabbed lists, and I don't want the test tied to which one is on top. Helpers like OrderRun.listOf, order and position keep that lookup out of the test body.

For the activation test the interesting part is the status after activation. The order should move to a finished state, and the fake server should record orderStatus FINISHED. That server-side change lives outside this test file and still needs a check. The list must then open with that status instead of failing on one it doesn't recognise. So I'll assert layout_finished is on screen and click it. I'll wait for the list that contains O-C7C, check its row shows the number, and finally assert the stored status is FINISHED.

One edge case is timing. The order list may query before the store reflects the activation. Waiting on the list's content rather than the first load covers that. Another is that the UNFINISHED category seeded up front must not keep the order out of the finished tab once its status changes. The finished-tab assertion does not pin that down, since the lookup accepts any list in the decor view that holds O-C7C. I also need to watch that the previous activities are finished before building OrderActivity, so the decor view I search is the order screen's.

The tests should pin down three things. The new order is reachable in the list by its number. The finished tab opens after activation. The store ends at FINISHED. Row text beyond the order number, such as the plate or formatted time, I'll leave alone, so the tests don't depend on display formats.